The county selection screen has fallen out of step with the shared location-selection component it builds on. That component's state type has been renamed, and its list item model now uses named county and city fields instead of generic primary and secondary text. The county view model still uses the old names, so it no longer compiles. It needs to work with the component as it is now and behave exactly as before: the same counties in the same order, the county name where the component expects it, and no city text.

Today CountySelectionViewModel declares its helpers as extensions on Syntax<LocationSelectionState, LocationSelectSideEffects>. Those helpers are getCountiesList, postError and postLoading. In both places where getCountiesList builds the list, it maps each county to an ItemLocationModel with primaryText set to item.name ?: "" and secondaryText set to "". The first place runs after the counties are downloaded and stored, and the second runs when geolocationRepository.hasCountyListStoredLocally() reports they are already present. The shared component now calls its state LocationSelectionUiState, and its item model has county and city in place of the generic text fields. Nothing here resolves any more.

I could add a typealias, or keep the old field names beside the new ones. That would leave two vocabularies for the same thing in the component, which undoes the point of the rename. So I update the three Syntax receivers to the new state type and map the fields by meaning. The county name goes into county and city stays empty, because a county row has no city. The id still comes from countyId. A null name still falls back to an empty string, and the loading and error side effects are left alone. I need to apply the mapping the same way in both branches, or stored and freshly downloaded data would render differently.

Other users of ItemLocationModel and of the base LocationSelectionViewModel still need a look, probably including a city selection screen. Whatever was in secondaryText should move to city, not county. A test should pin down the mapping: id comes from countyId, county holds the name or an empty string when the name is null, and city is empty. It should cover both the stored-data path and the download path, and check that loading is posted as true before the list and false after it.